The `setSamplePeriod` and `setIngestDelay` overloads in this MetricDescriptorMetadata builder take their argument as `Duration.Builder`. That does not match the builder type `Duration.newBuilder()` declares, so a caller holding a Duration builder cannot pass it to these methods. Both overloads should accept exactly the builder type `Duration` hands out, in line with the other Duration-builder setters across the project. Their current behaviour (log, then throw) should stay the same.

Right now `setSamplePeriod(Duration.Builder)` and `setIngestDelay(Duration.Builder)` ignore `builderForValue` and do two things: log a "Shaking error" through the "[R8]" logger, then throw a `RuntimeException` with the same text. The problem is only in the parameter type. `Duration.newBuilder()` and `newBuilder(Duration)` are being declared to return `com.google.protobuf.DurationBuilder`. `Duration.Builder` probably no longer names that type, or at least not the same one. So these signatures disagree with the type `Duration` exposes, and may not even resolve.

I could add a nested `Builder` inside `Duration` so the old spelling keeps working. That would leave two names for one concept, and every sibling setter is moving to the top-level type instead: `setTimeout` on WaitOperationRequest's builder, `setUtcOffset` on DateTime's, and `setRetryDelay` on RetryInfo's. So I switch the parameter to `com.google.protobuf.DurationBuilder`, fully qualified. That matches how this class already names `com.google.protobuf.GeneratedMessageLite.Builder` and avoids depending on imports. The log and exception text still name `com.google.protobuf.Duration$Builder`. I leave them as they are, since they describe the missing member, not the Java parameter type. The javadoc on `setSamplePeriod` still holds: the argument is never read.

Other things to check: any callers in the project that pass something typed as `Duration.Builder` to these two methods. A test should compile a call to each setter with a `DurationBuilder` argument; null is enough, since `newBuilder()` itself throws. It should then assert that a `RuntimeException` is thrown and that its message is unchanged and still names the `Duration$Builder` signature.